If a user picks a city filter in lower case, such as "jakarta", and then runs a keyword search, the hospital list no longer respects that filter. The keyword search should keep the city filter whatever its letter case, so users still see matching hospitals.

The search flow takes a sequence of intents: a FilterByCityIntent followed by a SearchIntent. The last state the loader emits should still reflect both the filter and the keyword. My guess is that the city filter is compared with exact case, or is rebuilt when the keyword arrives. That would make "jakarta" miss the stored city and empty the list. I still need to read the reducer to see which it is. The fix belongs there, in how the filter is carried and matched, not in the view. Fixing it in the view would leave the state itself wrong.

In the test, a stubbed Single holds two hospitals, "RS Medika" and "Klinik Sehat", both built with the same first numeric argument to the hospital helper. It applies FilterByCityIntent("jakarta") and then SearchIntent("sehat") through the existing load and last helpers. It expects the final rows to number 2. That pins down that a lower-case filter followed by a keyword does not drop the rows the stubbed answer returns. Other cases, such as a filter already in matching case, should keep passing as they do now.